The dictionary-maintenance buttons in BerufserfahrungEditPanel cover Unternehmensbereich, Projekterfahrung, Kategorie, Funktionsbezeichnung and Branche. Each one creates a PE_TAB_Dict_Combo_Detail and reaches its configuration by casting the detail object to InterfacePanelEinstellungen_Detail first. The comments even warn that the cast could throw ClassCastException at click time. The cast is noise and hides from the compiler whether the config is really available. The other edit panels use the same pattern. I want each handler to get the configuration straight from the detail object, checked at compile time, with the unused import removed. Behaviour must stay exactly the same.

Each of the five maintenance handlers builds a PE_TAB_Dict_Combo_Detail with a translated label from controller.s and a lookup number. The lookups are 2975, 2969, 2971, 2973 and 2974, and every one passes 0 and null. The handler then casts the detail to InterfacePanelEinstellungen_Detail and calls getConfig on it. It hides the detail panel, fixes the dialog at 550 by 600, and opens a DialogEinstellungenDict around a new PE_TAB. The comment on the first handler states the risk plainly: if the detail class stopped implementing that interface, the cast would fail at runtime with a ClassCastException.

The cast only exists because getConfig was reached through the interface type and not through the concrete type the variable already has. The local is declared as PE_TAB_Dict_Combo_Detail. If that class exposes getConfig, whether it declares it or inherits it, the cast adds nothing. It also turns a mismatch that the compiler could catch into a failure that only shows up when a user clicks the button. I still need to confirm that getConfig can be reached on PE_TAB_Dict_Combo_Detail and that it returns PanelEinstellungListeConfig, so the plain call compiles. I expect it can, because the cast target InterfacePanelEinstellungen_Detail declares getConfig.

I could keep the cast and only soften the comment, or add an instanceof guard with a fallback. Either one keeps the runtime check and adds branches that have no sensible alternative behaviour. A missing config is a programming error, and the compiler should report it. So I'll call detail.getConfig() directly. The warning comment about ClassCastException no longer applies, so it goes. The comment about the hidden detail panel and the 550 by 600 size stays, because it still describes what the handlers do. Once no cast is left in the file, the InterfacePanelEinstellungen_Detail import is unused and should be removed.

The same pattern appears elsewhere. SearchProfilePanel has handlers for land (10014) and karrierelevel (2968). ApplicantGeneralPanel covers geschlecht, staatsangehoerigkeit and kategorie, on tables 2965, 2966 and 2967. ExperiencePanel has several select buttons that all use 2969. Each should get the same treatment and lose its now-unused import, so that the codebase has one way of reaching the config. While I'm in ApplicantGeneralPanel, the loop over getTabelle(2950, 0).getZeilen() does a raw double cast to List<DataboxZeile>. That can probably become a plain enhanced for if getZeilen already returns a typed list. I'll check its signature before relying on that. When the java.util.List import goes unused there, I'll remove it too.

Behaviour must not move. Every lookup number, label key, the 0 and null arguments, setPanelDetailHide(true), the Dimension(550, 600) size and the listener given to DialogEinstellungenDict all stay exactly as they are. The only thing that disappears is the runtime type check. Since PE_TAB_Dict_Combo_Detail is the static type, that check can no longer fail once the code compiles.

As for tests, the main guarantee is compilation: these panels only build if getConfig is reachable on the concrete type. A small test is still worthwhile. It should construct a PE_TAB_Dict_Combo_Detail with one of these lookups and check that getConfig returns a non-null config. It should then check that after the handler's setup the detail panel is hidden and the dialog size is 550 by 600. That would catch any future change in the detail class that drops or changes the config.